The MySqlClient constructor names its first parameter `url`, and a nearby comment says the port is 3306 "whatever the url says". That value is really a bare host name handed to ConnectionImpl next to a fixed port. Callers and readers are misled into passing full URLs. The naming and comment should state plainly that a host is expected.

The constructor passes its first argument straight into ConnectionImpl as the host, with 3306 hard-coded as the port. Calling that argument `url` suggests a JDBC-style string, scheme and port included, may be passed. That would not work, because ConnectionImpl treats the value as a host. The comment "whatever the url says" adds to the confusion by hinting that a port inside the string is parsed and then ignored. Really, only a host is taken, and any port in the settings is never used.

I am keeping this to a rename plus a reworded comment, with no change in behaviour. Parsing a URL here, or making the port configurable, would be a separate decision that callers have not asked for. Because Java calls are positional, renaming the parameter breaks no callers. Still, callers that build this argument from a setting labelled as a URL probably deserve a look, to confirm they supply a bare host. No test is needed beyond checking that construction still connects to the given host on 3306.